The MEVT09 repository factory, like its sibling repository factories, is typed against unclear single-letter types (d_2 from P7 and a_2 from U7) rather than the standard Dagger factory and javax.inject provider types. That makes the injection wiring hard to read and to check. The factories should declare the ordinary Dagger factory and provider contracts so the graph is understandable and consistent.

Right now MEVT09RepositoryImpl_Factory implements d_2 and holds an a_2 called remoteProvider, taken in both the constructor and the static create method. The class comment says it only stores the provider and that each get() resolves a MEVT09RemoteDataSource and wraps it in a new MEVT09RepositoryImpl, with no caching. The types d_2 and a_2 are unclear names, yet they play the roles of Dagger's Factory and javax.inject's Provider. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match. The body of get() and the lack of caching stay as they are.

The same swap has to happen in every sibling factory: MEVT08, DownloadCoupon, GetUserPromotionStatus, LoginInfo, PPDProfile, the two Marketing factories and LocalMlcPipData, which used cf/xe aliases. Otherwise callers that pass providers between them will not type-check. Whatever builds these factories probably also has to pass Provider instances, and I still need to check that. A test should confirm that create(provider).get() returns a fresh MEVT09RepositoryImpl on every call and asks the provider again each time.